The network helper misbehaves in several ways. The smart-notice request builds its HTTP client in a way that probably does not work with the HTTP library the app ships with. Response readers and client connections are never released. When a request throws, callers get back whatever value happened to be set, not a clear failure. File uploads send a broken Content-Disposition header and can write stale buffer bytes past the end of the data actually read. The byte-array reader returns partial data after an error. I want requests to clean up after themselves, to report failures consistently, and to upload files correctly.

Today the smart-notice call creates its client with HttpClientBuilder.create().build(). The builder API probably is not part of the Apache HTTP classes available here, while DefaultHttpClient is the client the rest of this class seems to use. Switching to new DefaultHttpClient() keeps this call consistent with the others and avoids depending on a builder that may not resolve at runtime.

Two request methods read the response body by wrapping httpEntity.getContent() in a BufferedReader and looping over readLine(). Neither the reader nor the client's connection manager is ever closed. I'll put the read loop in a try/finally that closes inp and calls httpClient.getConnectionManager().shutdown(), so cleanup happens even when readLine throws partway through. A try-with-resources would cover the reader but not the shutdown, and an explicit finally handles both the same way. Both methods also catch Exception, print the trace, and return returnValue unchanged. I'll set returnValue to Global.NETWORK_FAIL in those catch blocks so callers can tell a failed request apart from an empty or partial body. I still need to check what returnValue is initialised to and how callers compare against NETWORK_FAIL.

The multipart upload has three separate problems. First, the file part's header reads name="file;filename=" with the closing quote misplaced, so the server sees a field named file;filename= and the filename is mangled. It must become name="file"; filename="..." with proper quoting. Second, the copy loop calls dos.write(buffer, 0, bufferSize). That writes the full requested size even when fileInputStream.read returns fewer bytes, which can append leftover buffer contents to the upload. Writing byteRead bytes fixes that. Third, the HttpURLConnection and DataOutputStream are locals inside the try, so nothing can release them on failure. I'll declare conn and dos as null before the try and add a finally that closes fileInputStream and dos and then disconnects conn, each guarded by a null check. The catch also gets returnValue = Global.NETWORK_FAIL, matching the other methods.

The edge cases in that finally need care. fileInputStream must be declared before the try to be visible there, which I need to confirm. Its close() and dos.close() can throw IOException from inside finally, so the enclosing method's signature must allow that, or the closes need their own handling. That still needs a look. If filePath is empty, fileInputStream may never be opened, and the null check covers that case. The order matters too: the streams close before the connection disconnects.

In the byte-array helper, the catch on Throwable currently falls through and returns lByteArrayOutputStream.toByteArray(), which hands callers truncated data as if it were complete. Returning null there makes the failure explicit. Every caller then has to handle a null result, so I need to check them for unguarded dereferences.

For tests, I'd run an upload against a local multipart endpoint and assert that the part is parsed as field file with the expected filename. The received byte count should equal the file size, including a file whose size is not a multiple of the buffer size. I'd force an exception mid-request and check that each method returns NETWORK_FAIL, and that the byte-array helper returns null rather than partial bytes.